On the personal info screen a user can change their name and then, without leaving, pick a gender. Nothing currently checks that the second save leaves the first one alone. If the gender update sent an old copy of the profile, the new name would quietly revert on the server. We want an automated check that both the new name and the chosen gender end up stored.

The profile tests so far only cover UI behaviour, such as expanding a group so its child list shows. None of them follow a sequence of edits through to the server. The risky case is the personal info activity. After the name input screen saves and returns, the same activity handles the gender choice. If that activity builds its update from the user data it loaded when it opened, the gender save could resend the old name. I can't confirm from here that this happens. That is the reason to pin it down with a test rather than trust it.

I'm adding an end-to-end test in the same style as the other tests: sign in with a fresh phone number so it doesn't share state with other tests, and open personal info from the mine tab. Then tap the name row, enter a new name, save, and use assertSame to check we return to the same profile activity, not a new one. Next tap the sex layout and pick male from the dialog. Finally read the user back through the getUserByToken answer helper in DynamicDetailTest and assert that gender is "男" and personName is the edited name. The test needs a JsonObject import.